The browser component's home page sits in a private static constant, BROWSER_HOME_PAGE, that is used in exactly one place and carries its own doc comment. I'd like the address written directly where the browser component is registered, so the class has one less field and the URL can be read at its only point of use.

Right now, when the app is set up it registers a browser component with ComponentFactory. That component's lambda calls SolraFenBrowser.start with the context, the home_browser string resource and BROWSER_HOME_PAGE. That constant is a private static final String whose value is the Google home page URL, and its comment just repeats what it is. Nothing else in the class refers to it, so the field adds a name and a comment but no sharing. Moving the literal into the lambda leaves the behaviour unchanged: same string, same argument position, same call. The other static fields, appContext, isSplashLaunched and appOpenAdFailed, stay untouched.

I could have kept the constant or moved it into a resource. A resource would make it translatable, which a URL shouldn't be. A constant only earns its place if another use appears. It's private, so no other file can break. I'll still search the project for any reflective or copied use, just in case. A test, if one exists, only needs to check that the browser component still opens with that exact address.